The publish-job screen sets up two horizontal lists, the selected classes and the available units, and passes a bare number as each layout manager's orientation. Readers can't tell what 0 means. The code should state the intended orientation plainly while the screen behaves exactly as it does now.

In PublishJobActivity, two LinearLayoutManager instances call setOrientation(0). One is for selectedClassRecycler and the other, linearLayoutManager1, is for unitRecycler. On LinearLayoutManager, 0 is the horizontal value, so both lists already scroll sideways. The problem is only readability: a bare literal hides what it means and invites a wrong "fix" later. The right move is the named constant LinearLayoutManager.HORIZONTAL. I'm not switching to the constructor that takes an orientation and a reverse flag. That would restructure the code when all I need is to name the value. The same cleanup is happening in other screens, replacing progress-style and choice-mode literals with named constants, and this keeps the style consistent.

The value is identical, so there is no runtime difference and nothing else here needs to change. There is no real edge case. A manual check that both lists still scroll horizontally is enough. A test could assert that each recycler's layout manager reports horizontal orientation.